The form binding classes in the databinding package, EventFormBindingImpl among them, look up view ids and colour ids through an AppResources holder, with ViewIds and ColorIds members, instead of the project's generated R class. Every other part of an Android project refers to resources as R.id and R.color. These bindings are out of step with that, and they depend on a separate indirection that has to stay in sync with the real resource ids. I want these bindings to reference R directly. The slot layout, the tints and the SDK check must behave exactly as they do today.

Right now EventFormBindingImpl imports quaridor.connectlybase.AppResources and fills its static sViewsWithIds SparseIntArray from AppResources.ViewIds: image, attachImage, imageProgress, layoutQuestion, layoutVenue, layoutDate, layoutTime, selectedLocation, layoutAgenda, viewResponseSetting and toolbar go into slots 14 through 24. In the bind path, when getBuildSdkInt() is at least 8, it tints coverImage with AppResources.ColorIds.white and attachIcon with AppResources.ColorIds.md_white through getColorFromResource. The ids come from a wrapper rather than from the place Android generates them, so every binding carries an extra dependency that has to agree with R.

The fix is a straight swap of where the ids come from. I import quaridor.connectlybase.R and use R.id.* and R.color.* with the same names. I could instead keep AppResources and make it forward to R. That keeps the indirection alive and spreads the same import through every binding, which is the thing I want gone. Referencing R matches how Android data binding normally refers to resources. The other form bindings need the identical edit: ChoiceFormBindingImpl, TaskFormBindingImpl, NoteFormBindingImpl and QuestionFormBinding, and probably more in the package. Until every reference in the project is checked, I should not assume AppResources can be deleted.

The edge cases are ordering and numbering. The comment at the top of the file says slots 0 to 13 are tagged views, with 0 as the root, and that the array size passed to mapBindings has to match the slot count. I leave every slot number and its order as it is, so mapBindings needs no change. The SDK gate keeps its >= 8 condition, and the white and md_white colours stay on the same views. If any of these names does not exist in R.id or R.color, the compiler reports it. That is the main way a mistake here would show up.

A test should inflate each affected form and confirm that the views registered by id, such as toolbar and layoutVenue, resolve to non-null fields. On a build SDK of 8 or higher it should also confirm that coverImage and attachIcon get colour filters matching R.color.white and R.color.md_white.